The channel manager no longer needs to mark the currently previewed group as selected, or to carry each channel's id, caption and number. The real-play presenter also caches soft-shutdown and audio-alert ability flags that nothing appears to read. This state costs upkeep and makes the presenter harder to follow. We want the channel entry reduced to a bare placeholder, preview selection no longer tracked, and the unused ability flags gone. Existing callers of the presenter must keep compiling and behave the same otherwise.

Today `updateChannelManager` builds one `ChannelBean` per `Channel` from `getStrId`, `getStrCaption` and `getiNum`. `setChanleSelect` takes the screen count from `realPlayView`, or 1 when the view is null. It then flags the beans from `groupIndex * count` up to but not including `(groupIndex + 1) * count`, stopping at the list size and skipping negative indices. `getSoftShutDownEnable` and `getAudioAlertAbility` store `ability(...)` results in private fields. Nothing in this class reads those fields again, so they are dead writes.

I am emptying `ChannelBean` down to its implicit no-arg constructor, so the presenter has to create plain instances. I still want one entry per channel, because anything that relies on `channelBeans.size()` matching the channel count should keep working. I could delete `setChanleSelect`, `getSoftShutDownEnable` and `getAudioAlertAbility` outright, but they are public and probably called from views or subclasses. Leaving them as empty methods avoids touching every call site. The two boolean fields and the selection comment can go. `fishEyeEnable` and `videoBlockOpen` stay as they are.

The same cleanup also drops the `hostId` constructor from `CLRefreshDeviceShareStatus`, and the field is no longer final. Anywhere that posts that event with a host id needs a look, because `getHostId` returns null unless something sets it. Any other code using `ChannelBean` getters or `isSelect` must be updated too. A test should confirm that `updateChannelManager` gives one bean per channel and replaces earlier entries. It should also confirm that `setChanleSelect` does nothing and does not throw, even with a negative group index or a null view.